The album poster's background upload thread is tied to two separate request-listener interfaces with the same shape. One lives in the circle-friends adapter package and one in the app's api package. The thread should depend only on the app's own request callback, so that posting photos to an album has one contract.

Right now `PosterThread` in `AlbumPoster` implements two interfaces. One is `IRequestListener<JSON>`, which the import resolves to `com.alviro.circleFriends.adapter.viewholders.IRequestListener`. The other is the fully qualified `com.mirodor.classmate.yzyp.api.IRequestListener<JSON>`. Both declare the same callbacks, so a single `onReceive`/`onError` pair satisfies both. But the class now depends on a viewholder package just for a callback type. That is the wrong direction, and it is confusing to read. Other code, such as `BaseFragmentPresenter` and `PostersTest`, already uses the api-package listener with `BriviVanAPI`.

I'll switch the import to `com.mirodor.classmate.yzyp.api.IRequestListener` and drop the duplicate from the `implements` clause. The method bodies don't need to change. I still need to check whether anything passes `PosterThread` where the adapter-package type is expected. A test should confirm that album posting still uploads and reports through the api listener.